The expedition main screen hardcodes its structure in several places. It assumes 5 rounds when it builds expedition data, 3 nodes per round, and 15 nodes in total when it decides whether to offer the change-difficulty button. If the expedition layout is tuned, these copies can fall out of step with each other and with the rest of the game. The screen should take these values from one shared definition of the expedition's shape.

Right now the screen builds ExpeditionData by looping over 5 rounds. Inside each round it loops over 3 nodes and pulls defenders from data.defenders using a running currentNodeIndex. Separately, the change-difficulty button appears only while nodesDefeated is below 15. The 15 is really rounds times nodes, but nothing ties the numbers together. Changing one without the others would index past the defender list or show the button at the wrong time. I'll use ExpeditionHelper.ROUNDS, NODES_PER_ROUND and NODE_AMOUNT, matching how other screens are moving literals onto their helpers (PlayerRankingHelper.MIN_LEVEL, CampaignHelper.MIN_STARS_FOR_RAID). Keeping the values on the helper means other code can probably share them too.

NODE_AMOUNT should equal ROUNDS times NODES_PER_ROUND. Deriving it from them would stop drift; that belongs in the helper and still needs a look. The comparison stays a strict less-than, so after the last node the button is still hidden. The loop still assumes data.defenders holds at least NODE_AMOUNT entries. A test should confirm that the built data still has 5 rounds of 3 defenders each, and that the button hides exactly at 15 defeated nodes.